The helpers in WebTest for opening an intent's activity, clicking a view and reaching a page's web view are package-private. Tests in other packages, such as a new keep-alive test, cannot reuse them and would have to copy the same Robolectric plumbing.

WebTest has three static helpers with no access modifier. `open` builds and sets up the activity named by an intent's component. `click` performs a click and then idles the main looper so ButterKnife's debounce re-arms. `web` returns the ShadowWebView for `R.id.web_view`. Only tests in the same package can call them. A keep-alive test in `com.nortetia.roav.keepalive` needs to follow an intent into the keep-alive guide web page, click through the home screen and inspect the web view. It plans to import these three by static import, which fails to compile while they stay package-private.

The smallest fix is to make exactly those three `public`. The WebTest class itself is already public. Moving the helpers to a shared utility class would be cleaner in the long run, but it would churn every existing caller for little gain. The text-reading helper next to them stays as it is because nothing outside the package needs it yet. Their behaviour does not change, so existing WebTest tests should pass untouched. The real check is that the new test compiles and runs against them.